Several places in the app give colours as raw signed ARGB integers such as -16777216, -65536 and -3355444. Readers need a comment or mental arithmetic to know which colour is meant. These should read as named colours, with the same appearance on screen.

In DanceNumberView the constructor reads attribute index 1 of the scrollNumber styleable with ta.getColor, and falls back to -16777216. Only a comment says that number is opaque black 0xFF000000. The same kind of magic number shows up elsewhere. -65536 is used for red text in MonthPayListAdapter and for red paint in FloatingTextView, and -3355444 is used for the date-picker divider and disabled-text colours. The clean fix is to use android.graphics.Color constants: Color.BLACK, Color.RED and Color.LTGRAY. These are exactly the same int values, so nothing changes at runtime. That is better than a hex literal plus a comment, which still leaves the reader to decode it.

Each touched file needs the Color import. Comments that spelled out the int, including the one in DanceNumberView, shrink to just the colour name or the reason where one matters. The textSize and text reads stay as they are. A test only needs to check that the default textColor is still 0xFF000000 when the attribute is absent.